On the shop map screen, the position text uses the device's default locale for its numbers. On locales that format decimals differently (for example, with a comma), the latitude/longitude text is rendered that way. It should always show plain dot-decimal coordinates, regardless of the phone's language settings.

ShopMapActivity gets the shop's lat/lon and builds the position line with String.format("纬度 %.6f，经度 %.6f", lat, lon). Without a Locale argument, String.format uses the default locale. So on a device set to a locale with a comma decimal separator, the coordinates come out like 32,041000. The label is already fixed Chinese text, so tying the number format to the device locale gains nothing. It only makes the output unpredictable and breaks the test's startsWith check on "纬度 32.041000，经度 118.78". I'll pass Locale.ROOT as the first argument and import java.util.Locale. That keeps %.6f and the label unchanged. Locale.US would work too, but ROOT states the intent of "no locale" more clearly.

The open button builds a geo intent from the same values. That code path should probably be checked for the same default-locale issue. The test should assert the position text and also click shop_map_open, checking that the started intent's data begins with "geo:32.041".